The code has casts that the compiler knows are pointless. The monitoring configuration reload casts the "responsetime-log" lookups to String, and similar casts on generic collection and entry lookups appear across other modules. These clutter the code and raise redundant-cast warnings. Remove them without changing behavior.

When the fast-thread or list-thread handler config changes, the reload code reads the old "responsetime-log" entry from the existing handler's props. It does this through getFastThreadConfig().getProps().get(...) or getListThreadConfig().getProps().get(...) and casts the result to String. It then adopts newConfig's handler and puts the saved value back in. The assignment already compiles into a String variable, and so does the later put of that same variable into the same map type. So getProps() probably returns a map typed with String values, and the cast only produces a warning. Dropping it keeps the lookup, the null-carrying behavior when the key is absent, and the put exactly as they are.

I'm applying the same cleanup elsewhere: Value casts on entry lookups, String casts on typed iterators, and the toArray cast. Because these are type-only edits, existing reload tests are enough. One worth keeping checks that "responsetime-log" still carries over, including when it is null.